The store-visit logging use cases (SendPointUseCase and its parameter) are moving under the store-visit prediction package. This file still imports them from the old location and will stop compiling. It needs to use the new package so the build keeps working.

This file imports SendPointUseCase and SendPointUseCaseParameter from jp.co.weltalin.android.haas.storevisit.logging.domain. The logging code is being relocated under storevisit.predict, so the classes will live in jp.co.weltalin.android.haas.storevisit.predict.logging.domain. Once they move, the old imports no longer resolve. I only need to point these two imports at the new package. Nothing else in this file changes, and the use cases are probably called exactly as before, since their names stay the same.

I could keep a type alias or a forwarding class at the old path. That would just leave a second name for the same thing, so I would rather update every caller directly. Other files that import from the old logging.domain package, including DI modules and tests, still need a look. A successful compile of every module is the main check. An existing test that exercises point sending through this file should still pass unchanged.